When a login key changes before any player channel has reported an audio source, the login content observer in RemoteBoundary crashes. The observer reads the current audio source and calls a method on it without checking it. With no source chosen yet, which can happen right after startup, a user signing in to the music or program account brings down the observer. The wanted behaviour is that a login change with no current source does nothing: no favor state is sent and nothing fails. Once a source is set, behaviour should stay as it is today.

LoginContentObserver.onChange picks its branch by comparing currentAudioSource to ONLINE_MUSIC, AI and ONLINE_PROGRAM. Each comparison calls the constant's name() and then equals with currentAudioSource.name(). When currentAudioSource is null, that second name() call throws before any branch is chosen. The class comment even states that currentAudioSource must be non-null, so the code knowingly depends on a callback having run first. A login key changing at startup is enough to break that.

I could add an early return when currentAudioSource is null, or flip the equals around. But these are enum constants, so plain reference equality is the natural comparison. Comparing the constant with == against a null field is simply false, so all three branches are skipped and nothing is sent. That also drops the needless string comparison. Behaviour for a non-null source is the same, because enum identity and name equality agree for a single enum type. The observer still dereferences weakRemoteBoundary.get() with no check, so the boundary itself must still be non-null. I'll keep that requirement in the comment, remove the requirement on currentAudioSource, and note that with no source nothing is sent. The rest of the comment stays true: "qq" is used for online music, "xmly" for AI and online program, and 0 means logged out.

A test should set currentAudioSource to null on the singleton boundary, put a non-zero value in the "sys.login.state.qq" global setting, and call onChange on a new LoginContentObserver. Passing means no exception is thrown. The observer is built with a null second constructor argument, which is probably fine because onChange does not appear to touch it. I should still check that before relying on it.